The beacon check-in task can hang or crash instead of finishing. When the phone is offline it still runs with no activity or dialog set. When it is started with only a check-in type, that type never reaches the background work. A scan batch with no matching beacon, or a failed request, leaves it waiting forever. It also shows toasts from a background thread. Every start should end once, with a result or a clear failure message, and cancelling should stop the Bluetooth scan. Otherwise users are stuck on the loading dialog.

Right now the Map constructor only shows a toast when there is no network. The task can still be executed, so doInBackground runs with a null targetActivity and no dialog. The String constructor stores dakatype in a field, but doInBackground picks its mode from inputMap's "dakaType" key, and that key never gets set. So a task built that way can't choose Bluetooth mode.

The real hang is in the scan callback and the wait loop. The loop blocks until result holds both "minor" and "state". The callback only writes minor into inputMap, never into result, so the loop depends on the HTTP reply happening to carry a minor. A batch with no major 10 / minor 11 or 12 beacon writes nothing at all, and an exception in HttpCall leaves no "state". In each of these cases the loop polls once a second forever, and an interrupt only logs. The callback also calls onPostExecute(result) itself from the scan thread. That is the wrong thread, and the normal path would probably call it a second time. The catch blocks call Toast.makeText off the UI thread, and Log.d receives e.getMessage(), which can be null. There is also no break, so later matching beacons in the same batch would submit again.

My plan is to make every path write the two keys the loop waits for. I'll copy the minor into result as soon as a beacon is accepted. In each catch, I'll set "state" to "1" and a "请求错误:" message, and post the toast with runOnUiThread. After the beacon loop, if result still has no minor, I'll stop the scan and record minor "0", state "1" and the "没有检测到基站,蓝牙扫描取消" message. I'll break after the first accepted beacon and drop the direct onPostExecute call, so AsyncTask delivers the result once on the UI thread. Logging switches to String.valueOf(e.getMessage()). I could instead call notify from the callback, but the one-second poll already rechecks the map, so filling the keys is enough. The DakaTask, Copy_2_of_DakaTask and GpsDakaTask siblings need the same treatment so they behave alike.

For offline starts, I'll call cancel(true) in the constructor. As I understand AsyncTask, a task cancelled before it runs never enters doInBackground and gets onCancelled instead. onCancelled currently only closes the dialog, which is null in that case, so clossLoadingDialog's null handling still needs a look. I'll also have onCancelled stop the scan when mMTBeaconManager exists, and have the wait loop check isCancelled() so a cancel during the wait actually ends it. For the String constructor, I'll just put dakatype into inputMap.

There are a few edge cases. With this design, the first batch without an accepted beacon ends the check-in as a failure, even if a valid beacon would have turned up a moment later. That is the trade-off for never hanging. The callback writes result from another thread, and DakaTask moves to a synchronized map for that reason. Whether result here needs the same still needs a look. If the HTTP reply carries no "state", the loop would still wait, but that is outside this change.

Tests should cover several cases. An offline construction should never reach doInBackground. A String-constructed task should see the right dakaType. A batch with no matching beacon should yield minor "0", state "1" and the cancellation message. A throwing HttpCall should yield state "1" and a toast posted to the UI thread. Cancelling mid-wait should exit the loop and call StopScan. onPostExecute should run exactly once.